The web view screen does not build because its two confirmation dialogs call builder methods with unclear one-letter names (g, j, h, a) that the public AlertDialog.Builder API does not provide. Both dialogs are needed. In photobook mode, pressing back must ask "フォトブックの編集をキャンセルしますか？" before leaving. When a page requests location, the user must be asked to allow it. Both should work again with the same text, buttons and outcomes.

Today the activity builds its dialogs with AlertDialog.Builder but chains calls named g, j, h and a. Judging by their arguments, g takes the message string, j takes R.string.ok with a listener, h takes R.string.cancel with a listener, and a returns the dialog that is then shown or stored. Those names are unclear and are not part of the builder's public API, so the class probably fails to compile against the AlertDialog in use. The AlertDialog the new tests use is androidx.appcompat, but the activity's own import still needs a look.

The fix is to map each call to the public builder method it stands for: setMessage, setPositiveButton, setNegativeButton and create. I keep the listeners and flow as they are. In onBackPressed with pageType 1, OK calls finish() and Cancel does nothing. Any other pageType still falls through to super.onBackPressed(). In onGeolocationPermissionsShowPrompt, OK invokes the callback with true and Cancel with false, both with retain false. The dialog stays non-cancelable so the callback always gets an answer. I am not adding a separate dialog helper, because two direct builder chains are simple enough.

Other parts have to land alongside this. The photobook page depends on PhotoBookInfoHolder and HtmlProvider.build(), which need to exist for page type 1 to load. A Robolectric test should check several things. Back in photobook mode should show a dialog with that message, and must not finish the activity until the positive button is clicked. Cancel should keep the activity open. The geolocation prompt should report true or false to the callback depending on the button. URL mode should still go straight back without a prompt.